The installer has its own private helper for reading a package's version code, chosen by SDK level. That duplicates a shared utility. It should use the common helper instead, so version-code handling lives in one place and cannot drift between copies.

Right now, finalizeSession checks that the installed package's version code is at least workSpec.version.code. It gets that code from a private versionCodeOf in Installer. That helper returns longVersionCode on SDK 28 and up and otherwise falls back to the deprecated versionCode widened to Long, which is why it carries a deprecation suppression. The same logic is probably already on the shared Utils object, so keeping a second copy here just invites divergence. I'll call Utils.versionCodeOf in the check and delete the private function along with its @Suppress.

I need to confirm that Utils.versionCodeOf takes a PackageInfo, returns Long and branches the same way. If it does, the comparison and the failure message behave exactly as before. After that, the PackageInfo and Build imports may be unused and should be checked. A test should pin that finalizeSession passes when the installed version equals or exceeds the requested one, and throws when it is older.